AR effect elements created within the same millisecond end up with the same id, because the id is just the creation time in milliseconds. Creating several elements in a quick loop therefore gives them identical ids. An id lookup then returns only the first match, and removing by id can hit the wrong element or more than one. Every element should get its own id, even when several are built back to back, and ids should still roughly follow creation time.

Every AREffectElement constructor sets id to System.currentTimeMillis(). There are five of them: context only, with a view, with a name, with a position, and with a rotation. The existing comment already admits that elements built in the same millisecond share an id and that lookup returns the first of them. That is the bug. Code like parent.removeChild(id) cannot tell apart two children made in one tight loop. Because the id is a long taken straight from the clock, nothing stops two instances from getting the same value.

I want to keep ids based on the clock, since other code probably relies on their size or their rough ordering. So I'll put one small static, synchronized helper in front of the clock. It remembers the last id it handed out. If the current time is larger, it returns the time. Otherwise it returns the last id plus one. This guarantees strictly increasing, unique ids within the process, even across threads, and it also holds if the wall clock steps backwards. Under a burst, ids drift ahead of real time by a few milliseconds, which is fine. A plain counter would also be unique, but it would change what an id means, so I'd rather not. All five constructors have to use the helper, and the outdated comment needs rewording. The private setId(int) is left alone.

The test should add two children by name in a loop, so they are made in the same millisecond. It should remove the first one by its id and then check that the child count drops by exactly one and that the second child is still present.